The transfer job tests don't reach their screens the way a customer does. They build an Intent by hand, with the account id, the "fromaccountmenu" action and an extra flag, and launch TransferActivity or the notice screen directly. The notice account is opened with a raw HTTPS POST to the add-account endpoint. If the dashboard tile menu broke, or stopped passing the right account, these tests would still pass. I want the tests to open Transfer and Give notice from the account's tile menu on the dashboard, and to open the notice account the way the other job tests do.

Today `start` in TransferJobTest builds its own Intent. It carries `profileAccount` set to the account id, the action `za.co.talderex.fromaccountmenu` and an extra `"a"` set to true. It hands that Intent to `Robolectric.buildActivity(...).setup()`. The extras only copy what the tile menu probably sends. If the menu item changes what it passes, or the entry disappears, the test never notices. `customerWithNotice` is worse. It logs in, waits for the cheque account and builds an `AddAccountRequest` by hand with device info, customer type INDIVIDUAL, NOTICE_DEPOSIT_32DAY, name "Notice" and a 200 transfer from the cheque account. It POSTs that over `HttpsURLConnection` with the bearer token and asserts a 200 response. That duplicates request-building that belongs to the app's own open-account flow.

The other job tests are moving the same way. BuyJobTest, PaymentJobTest and ProfileJobTest now go through `TileMenuJobTest.fromTile(dashboard, tileName, menuEntry, screen)` and launch the result with `AppRunner.start`. I'll use that same path here rather than keep a local intent builder. ProfileJobTest's old `tile` helper, which built the intent from the primary cheque account, is going away for the same reason. For `start` I pick the menu entry from the screen: `t_transfer` for TransferActivity, otherwise `t_withdraw`, which I take to be the Give notice entry on the notice tile. The tile is found by `account.getName()` on `Customers.shown`, so the dashboard has to be showing when `start` is called. The tile's displayed name also has to match the account name. For the notice account that is "Notice", the name given when it is opened, and the cheque tile elsewhere is "Cheque account".

For the notice account I'll call `TileDragJobTest.open(user, AccountType.NOTICE_DEPOSIT_32DAY, "Notice", "200")`. It probably drives the real open-account UI, so the request the app builds is the one being exercised. I still log in afterwards and wait up to 20 for `notice()` to be non-null. The profile has to be reloaded before the new account's tile exists, and `fromTile` needs that tile. I'm assuming `open` does its own login and cheque wait, since I no longer do either before calling it. That needs a check.

Removing the hand-built path makes these imports dead: Intent, OutputStream, URL, StandardCharsets, HttpsURLConnection, Robolectric, AddAccountRequest and CustomerType. The `FROM_MENU` constant goes too. BigDecimal and AccountType stay in use.

The spinner still reports its first selection on a later layout pass. I keep the loop of ten `Customers.idle()` calls after the activity starts. Launching through the real menu may add more posted work, not less, so that settling matters more now.

The existing transfer, scheduled-transfer and notice tests should pass unchanged on top of this. They now also pin down that the cheque and notice tiles offer Transfer and Give notice, and that the screens opened that way load the right source account. If `fromTile` can't find the tile or the entry, the failure should be a clear one rather than a null activity. It's worth checking that `fromTile` fails loudly in that case.